Every dialog (the prompt, edit, auth, select, list, bookmark and name-edit dialogs, among others) repeats the same code to work out the screen height in dp for its window size. Each also repeats an identical close-button override. I want that duplication gone so that all dialogs size themselves the same way and behave exactly as they do today.

Today each dialog's getSettings builds a DisplayMetrics, fetches the WindowManager from context and computes heightPixels / density, sometimes times 0.65 or 0.4. Each dialog also overrides getIsClose to return true. PromptDialog does this too and picks 260 dp at 65% for a list or 200 dp at full height otherwise. I'll move the metric lookup into BaseDialog as a screenHeightDp(share) helper that returns (int)(heightPixels / density * share). Callers then pass 0.65f, 0.4f or 1f. I want the multiplication to happen before the int cast, so results match the old expressions exactly.

A helper on BaseDialog fits better than a static utility because every dialog already inherits from it and has context there. Dropping the getIsClose overrides only keeps behaviour if the inherited default is also true. I still need to check that in BaseDialog or AppWindow and change it if it isn't. The unused DisplayMetrics and WindowManager imports go. A test should check that each dialog's WindowSettings width, height and flag are unchanged for a given display, and that the close button still appears.